After a request exceeds its usage timeout, the service object behaves badly when it comes back. It loses the restart callback it was created with, and it seems to restart again on every later request instead of once. Several messages are also empty: debug logs, the null-argument check on the request and the cleaned-up AutomationException text, which can still span several lines. The job registry path points at the directory itself rather than a subfolder. Recovery should be clean and the messages should be useful.

In the request path, under `usageTimeoutBoolLock`, the code calls `init(...)` when `bTransactionTimedOut` is set. It passes `this.soThread==null?null:this.soThread.getCallback()` so the new thread keeps the old callback. In `dequeueResponse`, when the usage timeout hits, the code calls `soThread.stopThread()` and then sets `soThread = null`. The ternary therefore always sees null, and the callback is silently dropped. I will keep the stopped thread reference so `getCallback()` still works. That is simpler than storing the callback in a separate field, since the ternary already expects to read it from the thread. I also need to reset `bTransactionTimedOut` to false right after `init`, inside the same lock. The flag is probably set on the timeout path, but nothing here clears it, so every later request would re-initialize.

The rest is filling in strings that are empty today. `logger.debug("")` before `soThread.start()` and the enqueue/dequeue logs that print only `classicFqsn` get real wording. `Args.checkForNull("",req)` gets the argument name `req`. `replaceAll("", "")` on the AutomationException message does nothing useful. I want `[\r\n]+` replaced by a single space so the message stays on one line wherever it is used. The job registry path gets a `jobregistry` child of the configured directory. The existing `f.exists()` check then decides whether it has to be created. Anything that reads that path elsewhere still needs a look so both sides agree.

A test should force a usage timeout and then send another request. It should check that the service re-initializes exactly once and that the original restart callback still fires afterward, the way the keep-alive test checks the recorded restart reasons. A further request must not re-initialize again. A multi-line AutomationException should come back as one line.